When the in-app message activity fails to start, the error callback fires but the displayer stays marked as busy. Every later display request is then rejected until something else clears it. A failed start should report the error and leave the displayer free to show the next message.

Today the display path stores the messageClosed, messageDisplayed and messageError callbacks, then calls InAppActivity.startActivity. If that throws, it calls onMessageError and stops there, and a comment admits the state stays set. My fix is to clear the state after reporting the error. The error callback has to run first, while the callbacks are still assigned. I am moving that start-and-recover logic into a static runDisplayTask on InAppDisplayer's companion.

The close and dismiss handlers are posted as inline lambdas. Their task runnables point at helpers with unclear names: InAppDisplayer$close$1$1$1, and InAppDisplayer$dismiss$1$1$1 taking an unclear l_2 type. I am putting runClose and runDismiss next to runDisplayTask, and the handlers now post InAppDisplayerTask or InAppStateTask. That means InAppStateTask must call InAppDisplayer.runDismiss with a plain Function1 instead of l_2. Dismiss still passes the message id it captured before the close request, because clearState nulls currentlyDisplayedMessage.

Tests should cover three things. A throwing startActivity should trigger the error callback once and still allow the next display call. Dismiss should hand done the original id. Close should invoke messageClosed before clearing state.